The ad data decoding in AdManager has redundant casts on the results of decodeJson for both the page query and the ad list responses. They add noise and likely compiler or lint warnings. Remove them as part of a general cleanup, with no change in behaviour.

Right now AdManager decodes two payloads through AdManager.getModuleAdapter().decodeJson(dataBytes, type). One uses a TypeToken for ApiResponse<AdQueryResponse> and the other uses one for ApiResponse<AdListResponse>. Each result is explicitly cast to its ApiResponse type before it is assigned. The casts are probably redundant because decodeJson appears to infer its return type from the assignment target, but I need to check its signature before I drop them. If it returned Object, removing the casts would not compile. The TypeToken still carries the full generic type for the deserializer, so the casts never added safety at runtime. They only add clutter.

I am dropping the casts and leaving the assignments, the TypeTokens and the getData() calls untouched, so behaviour stays the same. This fits the same tidy-up I am doing elsewhere, where I inline or delete unused locals and locals that only copy a value. Examples are isF in ServiceAdDataHelper, the unused colors in AdLinkView, refreshWidth in RefreshLayout and mCurIdx in AutoScrollTextView. A successful compile and the existing ad-loading behaviour are enough to cover it. No new test is needed.